The Hilt base class for NewMenuFragment, and its sibling fragment base classes, depends on helpers with unclear short names such as kp.c_2, kp.d_2, kp.e_2, fp.a_2 and ip.a_2, and on single-letter methods of FragmentComponentManager. Nobody reading the class can tell what these calls do. Some comments even point readers at a method called "c". The class should speak in the real Hilt runtime API, with readable names throughout. Its behaviour must stay the same: context wrapping, the null-context fallback, view model factory, injection and the re-attach check. Then it can be reviewed, debugged and kept in step with Hilt.

Right now Hilt_NewMenuFragment implements kp.c_2 and reaches all of its framework support through opaque names. ensureWrappedContext calls FragmentComponentManager.b to wrap super.getContext() and fp.a_2.a to decide allowNullContext. getDefaultViewModelProviderFactory delegates to ip.a_2.b. inject casts this through kp.e_2.a before handing it to the injector. onGetLayoutInflater clones the inflater with FragmentComponentManager.c. onAttach checks that FragmentComponentManager.d of the stored wrapper is the incoming activity, then passes that condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to d_2.c. The logic is sound. The names just say nothing, so every call site needs a lookup to be understood.

From the call shapes and the surrounding comments, I can map each name to its Hilt counterpart. The interface is GeneratedComponentManagerHolder, and d_2.c is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, and fp.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ip.a_2.b is DefaultViewModelFactories.getFragmentFactory. On FragmentComponentManager, b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. I want to import and call these directly. The alternative is keeping the short names and adding comments or local aliases, but that leaves two vocabularies in play and a mapping someone has to maintain. Using the library's own names means the class reads like any other Hilt-generated base.

The same helpers appear in the other Hilt_ fragment base classes: MenuEditConfirmDialogFragment, SampleRecipeFragment, ProfileInputFragment and probably more. I need to apply the same mapping everywhere so no file still imports from kp, fp or ip. Some of those files import the classes by simple name, as with c_2, d_2, e_2 and a_2, and others use fully qualified names inline, so I have to catch both forms. The comment in onGetLayoutInflater that names FragmentComponentManager.c must now name createContextWrapper, and so must similar comments in the dialog fragment. Otherwise the text points at a method that no longer appears in the code. The onAttach comments about reading wrappedContext before ensureWrappedContext still hold as written.

The edge cases I care about are the overload and the cast. createContextWrapper has to resolve to the LayoutInflater overload in onGetLayoutInflater and to the Context overload in ensureWrappedContext, just as c and b did. The cast in inject keeps its unchecked nature under UnsafeCasts, which the existing "unchecked" suppression covers. The re-attach condition itself is unchanged: null wrapper or same activity passes, anything else fails with the same message. The volatile componentManager and double-checked locking are untouched.

For verification, the project has to compile with no remaining references to the short packages. A fragment test should cover these points:
- A first attach injects exactly once, and a second attach with the same activity still succeeds.
- Re-attaching to a different activity probably throws IllegalStateException carrying the exact message.
- getContext() returns the wrapped context.
- The default view model factory comes from Hilt.